The Bravano screen helpers take and build their UI with short, unclear type names in their signatures and bodies, such as g1_2, v_2, d0_2, B3_2, z3_2 and t_2. Nobody reading or calling BravanoScreenContent or LoadingTitleText can tell what a parameter is (a state holder, a list scroll state?) or what style the title uses. The helpers should be written against the ordinary Jetpack Compose runtime, foundation and material types, with the same behaviour as today, so the screen is readable, type-checked against known APIs and consistent with the neighbouring UI code being cleaned up the same way.

Right now BravanoScreenContent takes several read-only boolean holders typed g1_2<Boolean> (canSwitchScreenMode, isRefreshing, isSessionsListEmpty, isBravanoListEmpty). It takes three list scroll states typed v_2 and a recommendedUserListSize typed d0_2. It reads isRefreshing.value while composing and hands that to SwipeRefreshContainer. LoadingTitleText builds its style from B3_2.b.current.h, copied with t_2.f as the color and FontWeight.Z, and renders through z3_2.b. None of these names say what they are, and the imports from F0, J0, c1 and n0 are the only clue. The shapes match Compose closely: a value-bearing read-only holder, a lazy list scroll state, a mutable holder, a composition-local typography read and a text composable. The same mapping is being applied in sibling files, where J0.g1_2 becomes State, J0.d0_2 becomes MutableState and J0.o_2 becomes Composer.

So I map the types directly. g1_2<Boolean> becomes State<Boolean>, v_2 becomes LazyListState and d0_2 becomes MutableState. I type d0_2 as MutableState<*> because nothing here tells me the element type of the size holder, and a star projection doesn't guess. For the title, I read B3_2.b.current.h as MaterialTheme.typography.subtitle2, t_2.f as Color.White, FontWeight.Z as FontWeight.Bold and z3_2.b as the material Text composable. That ordering of typography slots and these constants is my inference, so it needs checking against what the screen renders. A wrong slot or weight compiles fine and only shows up visually. I leave r_2 from app.paging4 alone because it is a project type, not a library one, and I am not sure what it is.

I keep the holder parameter types rather than plain values (for example State<Boolean> instead of passing Boolean). Callers pass holders today, and reading .value inside the composable keeps recomposition scoped as the existing comment describes. Changing that would change behaviour, not just names. The resource IDs passed to stringResource and dimensionResource stay as they are.

Call sites of BravanoScreenContent and LoadingTitleText have to pass the renamed types, which should be a no-op if the mapping is right, but each one still needs a look. A test should pin down the visible title: a screenshot or semantics check that it uses the subtitle2 size, white color and bold weight, and shows the placeholder while isLoading is true. It should also check that flipping isRefreshing still recomposes the swipe-refresh container.